Some of the field names in the dialog background binding do not match the ids of the views they point to. Three of them are wrong: the background view, the content ConstraintLayout and the cancel-style text view. Callers reach views through names that don't say what the views actually are. The binding's field names and constructor parameters should follow the real view ids, so code that uses the dialog reads correctly and stays in step with its layout.

Today DialogBackgroundDataBinding exposes viewBackground, clContent and tvCancel, and its protected constructor takes them in that order among the other views. The names no longer describe the views in the dialog layout. The View is a blank spacer, the ConstraintLayout is the body container, and the TextView beside tvConfirm shows a status flag, not a cancel action. I'll rename them to blank, clBody and tvStatusFlag, because binding field names should mirror the layout ids. I'll keep the types and the parameter positions as they are. The constructor comment says subclasses must pass views in the declared order, so I rename in place and don't reorder anything. Moving a parameter would let two views of the same type swap silently, and that would still compile.

The other fields stay the same, including ivLeft, ivRight, llContent, the title, subtitle, message and action text views, and tvConfirm. Sibling binding classes are getting the same kind of id-aligned renames. The concrete implementation of this binding and any fragment or dialog code that reads viewBackground, clContent or tvCancel probably need updating to the new names, and that still needs a look. The layout ids have to match too. A test should inflate the dialog and check that blank, clBody and tvStatusFlag each resolve to the view with the matching id and type.